The block-list test in CommunityTest opens the community filter dialog and picks the block-list entry with its own hand-written steps instead of the shared way the other tests in the class do it. It should use that shared path so the filter-dialog interaction stays consistent and easier to maintain.

Right now, after blocking the author and finishing the post activity, the test clicks the view with id filter and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks the entry titled block_list_title inside the dialog's decor view. I believe the class already has a filter(community, text) helper that performs this same open-and-pick sequence, probably for the other filter options. I still need to check that it really clicks R.id.filter, finds the latest dialog and clicks the shown text. If it does, swapping the three lines for one call changes no behaviour. A later change to how the dialog opens then only has to be made in one place.

With the inline steps gone, the local Dialog variable is gone too, so the android.app.Dialog import becomes unused and should go. ShadowDialog probably stays imported for the helper's own use, and I should confirm that before touching it. What follows is unchanged: UserRun.next(community) should still land on the block-list screen with the correct header title and show 张三.